Several activities and the ad helper still wrap `findViewById` results in explicit casts, for example `(AppCompatButton)`, `(EditText)` and `(ShimmerFrameLayout)`. These casts are redundant now that the method is generic, and they add lint noise. The aim is to drop them everywhere without changing behaviour.

In `ChatActivity`'s dialog setup, `btClose` is declared as a `Button`, but the lookup is cast to `AppCompatButton`. The cast exists only there, and it is the file's only use of the `AppCompatButton` import. `findViewById` is generic and infers the target type from the assignment, so the cast does nothing useful. It also narrows the type more than the declaration needs. If the layout's `bt_close` were ever a plain `Button`, that cast could fail at runtime for no reason. Removing it lets the type be inferred as `Button`, and the import then goes away because nothing else uses it.

The same cleanup applies to the `EditText` casts in `UsersActivity` and `RegisterActivity`, and to the `ShimmerFrameLayout` and `LinearLayout` casts in `AdManager`'s `loadBanner`. In each case the declared type already matches, so inference covers it. There is no logic to test here. The useful checks are a clean compile and confirming the chat dialog still shows and dismisses correctly.